Several Kotlin files import Gson's JsonObject under the one-letter alias `n`, so signatures such as `sendFeedback` in FeedbackUc read as returning `n?`. That makes the feedback and referral code hard to read. Signatures should name the real type, JsonObject, with no change in behaviour.

FeedbackUc imports `com.google.gson.JsonObject as n` and declares `sendFeedback` as returning `n?`. It just forwards to `userRepository.postFeedback(data, handler)`. UserRepository and UserRepositoryImpl use the same alias for `postFeedback`. So do InviteRepository and InviteRepositoryImpl for `sendReferrer`, and LocalDataSource for `setServerConfigJson`. The alias only renames the type, so the compiled code is the same either way. The problem is that anyone reading these signatures has to look up what `n` means. I don't know why the alias was used.

I'm dropping the alias and importing JsonObject under its own name. Renaming the alias to something clearer would still hide the real type, so I don't want that. The work has to be done file by file, because each import is local to its file. Other files probably use the same pattern, so a project-wide search for `JsonObject as n` still needs doing. Each file must also be checked for any other use of the name `n`. Nothing needs a new test, because behaviour does not change. A clean compile plus the existing feedback and referral tests should be enough.